Calls made through AppApiClient perform the blocking network request on whichever coroutine dispatcher the caller happens to be using. If a caller is on the main thread, the network work runs there. Every API call should run the blocking HTTP work off the caller's thread.

Right now executeCall is a suspend function, but it just forwards to session.registerInstallation with the request, the OkHttpClient and HttpErrorMapper::toException. It returns the response body string for decodeData. Being suspend does not move the work anywhere. The call probably runs OkHttp synchronously, so it inherits the caller's context, and a caller on Dispatchers.Main would block the UI. The comment says nothing about AuthRepository's call sites wrapping this on IO, so I still need to confirm that.

I want one switch inside executeCall, wrapped in withContext(Dispatchers.IO). Adding the switch at every public entry point would be repetitive and easy to miss. Since executeCall is the single funnel, every request gets covered at once. The return value and the error mapping stay the same, and exceptions still propagate through withContext. Callers that already switch to IO just pay for a cheap nested context change. A test should check that registerInstallation runs off the caller's thread or dispatcher, and that error responses still surface through HttpErrorMapper.